The text-label drawing code in GlTextLabel is hard to read. The paint colour is a bare hex literal, and the horizontal text offset carries a needless float cast. Both should say plainly what they mean, so the label code matches the readable style wanted across the UI package.

GlTextLabel draws a string onto a bitmap through a Canvas. It sets the Paint colour with the raw literal 0xff000000. It places the text at (float) 64 minus half of paint.measureText(text), so the text is centred around x = 64. Opaque black is simply Color.BLACK. Using the named constant needs the android.graphics.Color import but leaves the value untouched. The cast on 64 does nothing: measureText already returns a float, so 64 - measureText(text) / 2 is computed in float anyway. The sibling files are getting the same treatment, with named Color and Paint flag constants in place of magic numbers.

Behaviour must not change. The colour stays fully opaque black, and the x position and the baseline arithmetic stay exactly the same. The comment's worked example still holds: a 40px-wide string starts at x = 44. No test behaviour should move. At most, a rendering check should confirm that the bitmap output is identical for the same text.